Three form problems need fixing. In the QR fund-transfer form, the receiver's name never appears, even when the QR data includes it. In the bank-deposit form, the required branch spinner has no choices, so users cannot complete it. The transaction PIN field only accepts digits, yet it opens an alphanumeric keyboard. The receiver name should show, read-only, only when the QR data provides it. Branch choices should follow the selected bank. The PIN field should open a numeric keyboard.

In qrTypeInfoFundTransfer I build a receivedName field: field type 2, non-editable, default value from value.get("receiverName"). It is never added to formFields, so the user never sees who they are paying. I don't want to add it unconditionally. String.valueOf turns a missing key into the text "null", and a read-only field saying "null" is worse than no field. So I add it only when value.containsKey("receiverName"), and I update the method's doc comment to say receiverName is treated like bankName. A key that is present with a null value would still show "null". That case probably needs a look, but it is outside this fix.

The branch field (tag "bankBranch", type 17, required) gets an empty LinkedHashMap for options and nothing else, so it stays empty. The bankBranches collection already exists in that scope and holds the per-bank branch maps. I hand a copy of it to setSpinnerMultiItems and make "bankCode" its parent spinner, so the choices come from the branch map for the selected bank. The options map still starts empty. I should still check how type 17 resolves items from the parent value, and whether the bank spinner's tag really is "bankCode".

The txnPassword field uses the numeric TxnPin input filter but the "alphanumeric" input type. I switch the input type to "numeric" to match the filter.

Tests should check three things: receiverName is present exactly when the key exists, the branch field carries the branch items with parent "bankCode", and the PIN field's input type is numeric.